The homemade JSON writer emits invalid JSON. Field and map keys come out unquoted, values sit in single quotes with no escaping, and numbers and booleans are quoted as well. Any value holding a quote breaks parsing of stored data such as feedback message ids, so the output needs to be standard JSON.

In ObjectMeans the writer appends the field name bare, then a colon. Each plain value is wrapped in single quotes around its toString(), with no escaping. That puts an apostrophe in an id like "it's" straight into the text, and a backslash or double quote passes through unchanged. A strict parser rejects all of this. ArrayMeans, ListMeans, SetMeans and MapMeans repeat the same single-quote pattern, and MapMeans also wraps a map in square brackets instead of braces. Patching the quote character at each site would only move the bug around. I'd rather add one shared helper on JsonMeans that writes numbers and booleans as they are and passes strings and characters through JSONObject.quote. Keys go through quote too.

A test should check an array with an apostrophe, embedded double quotes and a number. It should also cover a list holding a backslash and a boolean, plus a singleton map that must render with braces. Feedback ids with a quote should also round-trip through storage.